Tinting the toolbar's overflow ("three dots") menu icon shows the launcher background graphic in place of the overflow icon. The toolbar should keep its own overflow icon, tinted with the requested colour, so the menu button looks right on every themed screen.

Today the helper in UIUtils takes a toolbar and fetches a drawable with ContextCompat.getDrawable, using R.drawable.ic_launcher_background. Then, on API 23 and up, it tints that drawable with SRC_ATOP and puts it back. So instead of tinting the overflow icon, it swaps in an unrelated resource. It probably looks like placeholder code that was never replaced. The fix is to read toolbar.overflowIcon and tint that. I won't point at some other fixed drawable resource, because that would override whatever overflow icon the theme or toolbar style already supplies.

overflowIcon can be null, for example when the toolbar has no menu yet. The existing null check already covers that, so the method simply does nothing. After this, ContextCompat is no longer used, so its import goes. A null colour still leaves the drawable's own colours, as the comment says. I still need to check whether the tinted drawable is shared across toolbars and should be mutated before applying the filter. A test should confirm that the toolbar's existing overflow icon gets the colour filter, and that a toolbar without one does not crash.